The new-group coach list screen uses a bare number, 1430, as its request code. It appears once when it sends the coach-list request and again when its handler matches the response. Nothing ties the two copies together, and the bare number says nothing about its purpose. Other request codes also risk colliding with it unnoticed. The screen should use the project's shared, named request-code definition so that sending and handling stay in sync.

Right now the activity posts to newrungroupcoachlist.do through HttpUtil.noHttpPost with the literal 1430. The handler has a switch on msg.what with a matching case 1430 that parses the member list through JsonUtils.getNewGrupMember. If someone changes one copy and not the other, the response is silently dropped. I want both sites to reference one named constant in IRequestCode, which lives in com.sydero.pb.commen and is probably where the other screens keep their codes. I'll call the constant NEWGROUPCOACH. A private constant in the activity would also remove the duplication, but the shared interface is what lets someone spot a clash with another screen's code.

The switch case needs a compile-time constant, so the entry must be a static final int. Interface fields already are, as long as it's initialised with a literal. I still need to check that NEWGROUPCOACH exists in IRequestCode and equals 1430 so the behaviour stays the same. I also need to check that no other entry there already uses that value. A test should confirm that a response dispatched with the constant's value still fills listNewGroup.